The nausea cheeks layer sometimes draws its green box or its skin-tone cheeks wrong. The cause is probably the vertex consumer for one render type going stale once the other has been requested from the same buffer source. Each part should render reliably with its own texture, matching the fix going into the other effect layers.

Right now the layer requests two consumers from the buffer source up front: greenBuf for GREEN_TEXTURE and skinBuf for the player's skin texture from m_108560_. It then draws the green box into greenBuf and the cheeks into skinBuf. With an immediate-style buffer source, asking for a second render type probably ends the batch of the first. So greenBuf is likely stale before the box is written, and the box can vanish or land in the wrong batch. The other layers are moving the same way. SpeedHermesLayer fetches each buffer right where it draws, and HasteDrillLayer now hands bufferSource itself to renderDwarvenDrill.

Here there are only two sequential parts, so passing the source around is unnecessary. I keep greenBuf fetched before the box and move the skinBuf request to the start of the cheeks section, after the box is finished. The comment about skin-sheet UVs moves with it, and the first comment should note that the cheeks buffer is fetched later. Nothing else in the layer needs to change. A render check should show the green box and the cheeks both present, each with the correct texture.